When the main presenter is destroyed, the authentication check it started keeps running, because only its general subscriptions are disposed. Destroying the presenter should also cancel the in-flight auth manager initialization and authentication check, so no work or callbacks outlive the screen.

Right now destroy() disposes only disposables. The auth work that checkAuthenticationStatus() starts is held in a separate CompositeDisposable, authDisposable. That set is never cleared or disposed anywhere in the class, so after the presenter is destroyed the authManagerInitializer.execute() chain can still run and call back into the presenter. That set has to be disposed in destroy() as well. I am not clearing it in destroy(), because disposing is final: with RxJava's CompositeDisposable, anything added to it afterwards is disposed at once. That fits a destroyed presenter.

The guard in checkAuthenticationStatus() still only checks authDisposable.size() == 0, and after the first call the size stays above zero until destroy(). I need to look at whether size() on a disposed composite reports zero. If it does, a stray resume() or onFragmentChange() after destroy() would pass the guard, but the new subscription would be disposed straight away. The comments in both places need updating to match. A test should call destroy() and verify that a pending auth chain is disposed and delivers nothing to the view.